The newest-topics screen does not build cleanly against the real support-library, RecyclerView and OkHttp APIs. It calls toolbar, RecyclerView and request types through short, unclear names, and its request callback is untyped, so every result arrives as a plain Object. Other pai and "my" screens share the same problem. The follow-state refresh event also updates the wrong thing: it matches items by user id, but the button that needs to change is the one for the topic the user followed on its page. The screen should compile against the named APIs and refresh only that topic's follow button.

Today the activity calls toolbar.b(0, 0) and recyclerView.a(...), and it types the request in onBefore and onError as v, imported from the okhttp package. It is unclear what these names are meant to be, but they match toolbar.setContentInsetsAbsolute, RecyclerView.addOnScrollListener and OkHttp's Request. I will use those names and import com.squareup.okhttp.Request. The sibling screens have the same pattern, so I will fix them the same way. In those screens swiperefreshlayout.b() becomes isRefreshing(), a RecyclerView a(decoration) becomes addItemDecoration, and c(int) becomes smoothScrollToPosition.

The callback passed to requestHelper.loadPosts is a raw ResultCallback2 with onSuccess(Object). I will make it ResultCallback2<PaiNewTopicEntity>, so onSuccess receives the entity and the compiler checks the type against ForumApi2's generic result. I will leave the existing cast in onSuccess alone, since it is redundant but harmless. Typing the callback is better than keeping the raw type with a cast, because raw types hide mismatches between what the API returns and what the screen expects. I am not changing the loading logic: pageIndex is still read when the request is made, and first-page errors still show the retry view.

The behaviour change is in onEvent(RefreshEvent). It currently calls adapter.setFollowState(event.getUserId(), ...), which flips every item by that user. The event is posted from a topic's page, so it should target that topic, using event.getPosition(). I still need to check that RefreshEvent exposes a position and that the adapter has a setFollowState overload taking a position, or add one. I also need to confirm that the posted position is an adapter index for this list. A test should post a RefreshEvent with a position and check that only that item's follow state changes while other items by the same user stay as they were. It should also check that a null event does nothing.